In MainActivity, the fields that hold the tapped tag and the search text sent to the server are named `adsahip1` and `adschip`. Those names say nothing about what the fields do, and they read like ad-related state. Anyone tracing how a tag tap becomes an API request gets misled. Give them names that describe their role, with no change in behaviour. Apply the same cleanup to the other screens that use similarly unclear names.

Today the tag handler stores the tapped tag in `adsahip1`. It then switches on the tag. For "latest", "most downloaded" and "top rated" it sets a sort and clears `adschip`. For any other tag it puts the tag itself into `adschip`. Later `Run` passes `adschip` as the first argument of `apiService.getItemview`, along with `page`, `limit` and `sort`. So `adschip` is really the query string and `adsahip1` is the selected tag. Sitting next to `adhip = "ad"` and `NATIVE_AD`, both names suggest ads, which is wrong. I'll rename them to `selectedTag` and `query`, keeping every assignment in the same place so the switch and the request behave exactly as before.

Activity_Search has its own `adschip` field with the same role. It is set by the text watcher and the category buttons, so I'll rename it to `query` as well and reword the comment that mentions it. In the same pass I'll fix other misleading names. Img_Detail_Adapter's image list becomes `images`. The ViewHolder's ImageView in RVAdapter becomes `image`. In DetailActivity, the native-ad callback's locals and its parameter become `styles`, `template1`, `template2` and `unifiedNativeAd`. I still need to check whether anything else reads the old MainActivity field names. No new test is needed beyond confirming the requests still carry the same query and sort for each tag.